Opening any push notification lowers the stored unread push count, even when the tapped push is an older one. This leaves the counter, and the notification slots tied to it, out of step with what is really pending. Only tapping the newest push should move the counter back.

When Home is opened from a push, it reads the "notifykey" string from the "lastnotifiy" preferences. It parses it and decrements it with a floor at zero, no matter which notification was tapped. So if three pushes are showing and the user taps the oldest, the count still drops from 3 to 2. The next incoming push then probably lands on a slot that is still in use. The root cause is that Home has no way to know which push launched it. NotificationHelper needs to put the NotificationID it used into the launch intent as an extra. Because the request code equals that id and FLAG_UPDATE_CURRENT is set, each pending intent keeps its own value.

In Home, I keep the decrement but also require that the "NotificationID" extra equal mLastNotification - 1, which is taken to be the newest slot. I default the extra to -1 so that intents without it never match. The same check goes into the other activity's push branch. A non-numeric stored value still throws as it did before. A test should check that tapping the newest push decrements, tapping an older one leaves the count alone, and zero stays zero.